In the people list adapters, the avatar-loading code stores each new ImageLoader in a local variable that is never read. This produces unused-variable warnings and misleads readers. The loading behaviour should stay exactly the same, with the clutter gone.

Today, in PeopleExpandableAdapter, when user.avatar is -1 and user.user_photo is not empty, the code builds an ImageLoader with the context, the photo URL, imgAvatar and a fallback drawable. The fallback is avatar_man1 when gender is non-null with option 1, and avatar_woman1 otherwise. It assigns the result to a local imageLoader that nothing reads. PeopleAdapter has the same pattern with holder.imgAvatar. The constructor probably starts the load itself, so the reference has no purpose. I drop the assignment and keep the bare constructor call with identical arguments.

I could call a load method on the stored object instead. But the constructor seems to already do the work, so that would change behaviour or load twice. The gender null check, the fallback choice and the else branch using Tools.GetEvatarById all stay untouched. No test is needed beyond checking that avatars still load and fall back the same way in both adapters.